The analytics logging helper in com.bumptech.glide is named e_2, and its methods are C and A. That makes call sites like the download-job event for "vp_4_2_2_dling_vid_add" unreadable. The helper and its methods should have descriptive names so callers can see they are logging events. Logging behaviour must not change.

In StartDownloadJob, once the audio task is attached to taskInfo, the code calls e_2.C with the event name and a VideoAddEventParams(2, taskInfo) builder. It then adds taskInfo to NovaDownloader.allTaskList and notifies listeners. What C and A actually do is unclear from their names. Usage across the project shows that A takes only an event name and C takes an event name plus a params builder. So I am renaming the class to AppUtils, A to logEvent and C to logEventWithBuilder. Keeping the package unchanged means only the import and call sites need editing, and the event strings and arguments stay exactly as they are.

A rename like this has to reach every caller at once: the subtitle runnable, MediaSelectDialog, CallbackBridge, ServiceAdapter, OnlineFragmentClickListener and the other files that use it. The log call in this job must also keep its place before allTaskList.add, so ordering does not change. The only check I need is that the project compiles and that each event still fires with the same name and parameters.